The collection screen's adapter wires up its paging and media listeners through single-letter method calls such as `b(...)` on the media pager and `i(...)` on each horizontal list. Nobody reading the adapter can tell what these calls do without digging into the widget classes, so review and debugging are slow. I'd like these calls to use the widgets' ordinary, readable listener-registration names, with no change in how the collection screen pages, scrolls or loads more items. The rest of the app, including the check-in, share-sheet and journeys screens, should get the same cleanup so the codebase reads consistently.

In the collection post adapter's bind logic, each section attaches a listener to its view. The media pager in a post holder gets a `CheckinPageChangeListener` through `mHolder.mediaHolder.b(...)`. The tours, journeys, places, users, primes and migrations lists each get their endless-scroll or pagination listener through `i(...)` on the matching RecyclerView: `TourEndlessScrollListener`, `JourneyEndlessScrollListener`, `UserEndlessScrollListener`, `CollectionPaginationListener`, `PrimeEndlessScrollListener` and `ImmigrationEndlessScrollListener`. Every one of them is built from the adapter, the list's `LinearLayoutManager` and the current `colEntity`.

The problem is readability, not behaviour. `b` and `i` say nothing about what they do. The nearby comments say a page-change listener and scroll listeners are being added, so these calls are probably the pager's `addOnPageChangeListener` and RecyclerView's `addOnScrollListener`. Before switching, I still need to confirm that those named methods exist on the types declared for `mediaHolder`, `rvTours`, `rvJourneys`, `rvPlaces`, `rvUsers`, `rvPrimes` and `rvMigrations`. They also have to accept these listener classes unchanged. If a holder field is typed as something wider than the widget that owns the method, the call will not compile.

I'm keeping the arguments exactly as they are. The listener classes, the cast of `getLayoutManager()` to `LinearLayoutManager`, and the `colEntity` passed into each one all stay the same. Only the method name changes. I'm choosing the add-style names over any set-style alternative on purpose. A set-style call would replace existing listeners rather than append to them, which would quietly change behaviour. The point here is to rename, not to redesign. The comments note that these listeners are attached on every bind. That behaviour is a separate question and deserves its own look, not a side effect of a rename.

The same pattern shows up across the codebase, so the edit has to land there too. CheckinActivity uses the same `b` and `i` calls on its pager and likes list. It also uses `progress.a()`, which becomes `hide()`, and `z(...)` on the bottom sheet, which becomes `show(...)`. ShareSheetFragment uses `i` on its users list, and its Glide calls become `asBitmap`, `load`, `apply` and `frame`, with `RequestOptions` and `BaseRequestOptions` imports. JourneysActivity needs `addOnScrollListener`, the progress bar's `show`/`hide`, `startShimmer`, and the dialog builder's `setTitle`, `setMessage`, `setNegativeButton` and `create`. A few single-letter calls in those files, such as `builder.d(...)`, `builder.H(...)` and the `W`/`Y` fields on the request builder, may be left as they are. Whether they have clear named equivalents still needs checking, and I won't guess at their meaning.

For edge cases, each list section is only bound when its count is greater than zero. The listener is attached inside that branch, so sections with no items still get no scroll listener. The media pager listener is still registered right after the `MediaPagerAdapter` is created and before the video scan over `medias`. That ordering is unchanged.

Since nothing should behave differently, a test should show that behaviour is preserved. For each section that is bound, scrolling the list to its end should still trigger exactly one load request for the next page with the same `colEntity`. Swiping the media pager should still reach `CheckinPageChangeListener`. A section with a zero count should still end up with no scroll listener attached. A build of the whole project is also a real check here, because any misnamed method fails at compile time.